The effect picker carries noise that makes it harder to read than it needs to be. In `initData` a throwaway local holds the pack's strings for one line. The gallery click handler names its lambda parameters `arg0`, `view`, `i` and `id` even though only the position is used. The analytics block also adds `toString()` and `toTypedArray()` calls to values that are already strings. I want this cleaned up, with the logged pack/name, the returned `RESULT_TATTOO` path, the lock check and the exception fallback all behaving exactly as they do now.

Right now `initData` copies `itemPacks[pack].strs` into a local `tattoos` and passes it straight to `initPack`. The gallery click listener checks `galleryAdapter!!.isLock(i)`. If the item isn't locked, it splits `tattoos[i].toString()` on "/" and takes parts 0 and 1 as pack and name. It logs those lowercased under "add_sticker" and then returns the full asset path as `RESULT_TATTOO` before finishing. The item type is already a string, so the `toString()` calls on the path and on its pieces do nothing. The same goes for `toTypedArray()`, because the list returned by `split` can be indexed directly.

My plan is to inline the local, rename the used parameter to `position`, and replace the unused ones with `_` so it's clear they're ignored. I'll drop the redundant conversions too. I'm not restructuring the try/catch or checking the split size, because a path without "/" throwing and silently skipping only the analytics event is the documented behavior, and I'm keeping it. The AddSticker listener has the same `toString()` clutter, so I'm cleaning it the same way to keep the two consistent.

The edge cases to keep are the lowercasing, the full path as the result rather than just the file name, and a locked item doing nothing. A test should click an unlocked item such as "effects/effect_3.png" and assert the event logs pack "effects" and name "effect_3.png". It should also assert the result extra is the full path. A slash-less path should still return a result without crashing.